UrlCacheKey still implements the package's own CacheKey interface. The surrounding loaders, disk cache and memory cache now expect Glide's Key type, so a URL key can no longer be handed to them. It needs to work as a Glide key and keep the same disk cache bytes.

UrlCacheKey is declared as implementing our own CacheKey. It builds its disk key bytes from getStringUrl() encoded with CacheKey.CHARSET and caches them in cachedBytes. Headers take part in equals and hashCode but do not affect the disk key. The rest of the package is moving to Glide's Key. ModelLoader.LoadData, DiskCache, LruResourceCache and EmptySignature all switch over, so a CacheKey-typed URL key would no longer fit any of them. I could wrap it in an adapter, but a wrapper would have to forward equals and hashCode and would add a layer for no gain. It is simpler for the class to implement Key directly.

The class needs to import Key, Glide's Headers and Glide's Preconditions. The charset reference must become Key.CHARSET. The digest override probably also has to carry Key's method name, as EmptySignature's rename to updateDiskCacheKey suggests. A test should pin down that the digest bytes match the URL text's bytes regardless of headers, and that two keys with the same URL but different headers are still not equal.